The basic trust root index class bq0 implements an opaque interface, p9c, through a method called a. Callers and readers cannot tell that it is OkHttp's TrustRootIndex contract. It should implement that interface directly, so it plugs into OkHttp's certificate chain cleaning wherever a TrustRootIndex is expected.

Today bq0 takes a vararg of X509Certificate values and groups them by subject principal into a map named a. Its override, also named a, looks up candidates by the certificate's issuerX500Principal. It returns the first candidate whose public key verifies the signature, or null. Functionally this is already a trust root index, but it declares p9c as its supertype and uses an unclear method name. Code written against okhttp3.internal.tls.TrustRootIndex therefore cannot take it. I would rather make bq0 implement TrustRootIndex directly and override findByIssuerAndSignature than wrap it in an adapter. The lookup body stays the same.

Other code probably still refers to p9c or calls .a(...) on bq0 instances. Those call sites need a look and have to move to the new name. Tests should cover three cases: a certificate whose issuer is present and verifies returns that issuer; an unknown issuer returns null; and a matching subject whose key fails verification is skipped in favour of a later candidate.